The same small integer helpers are copied across many classes under different names. One helper feeds the state switch, one joins a three-byte value with a low byte into a word, and one works out the tail length of a byte array. This class calls its own copies, and other classes call near-identical ones under yet other names. That makes the code hard to read and easy to let drift. I want every class to call one shared set of helpers. The output and control flow of this class's routine must not change in any way.

Today this routine uses three private-looking helpers. StateMix.next turns the mixed state into the selector for the switch. AddAll.sum builds keyWord and dataWord from a three-byte part plus the lowest byte. Remainder.negativeRemainder gives the value that sets the word-loop limit, which the comment describes as dataLength minus negRemainder. Other classes do the same three jobs with their own copies. StringDecryptor3 uses StateSelector, ByteCombiner and BlockTail. StringMatchVerifier uses BranchSelector, QuadCombiner and TailSize. KeyEntryStorer uses OrMixer and ConstantDecoder. The project is moving all of them onto ArithmeticOps.doubleAndSubtract, IntSum.sum4 and Mod4Helper.modFour, so this class should follow.

The simplest way is to keep every call site as it is and change only the target and the imports. The arguments stay identical: the selector call keeps offsetState | 0xe67a7917, offsetState and -428181225, and the word combiners keep their four arguments. I could inline the arithmetic instead, since the fourth argument -1 - a | -1 - b suggests the sum probably reduces to a | b when the byte ranges do not overlap. But inlining would spread the logic back out, and it would make this class different from its siblings. IndexMix, IndexPair and AddSub are used elsewhere in the file and are not part of this cleanup, so their imports stay.

The risk is that two helpers with similar call shapes may not behave the same. The selector matters most. A sibling class notes that case labels are reached only through this mapping, so doubleAndSubtract has to return exactly what StateMix.next returned for every input, or control falls through to the default case. The name modFour also reads differently from negativeRemainder, so I need to check that it gives the same value for every array length. That includes 0, lengths under 4, and exact multiples of 4, because the limit arithmetic depends on it. For sum4 I should check inputs where the three-byte part has its high bit set.

After the switch-over, I should look at whether the old classes still have other callers. If none are left, they can probably be deleted. I should also update any comments that mention the old helper names, as StringMatchVerifier already does.

A test should compare the old and new helpers over a range of inputs, including negative values and boundary lengths. It should also run this routine on fixed inputs and check that the output bytes match those from before the change, without depending on what those bytes mean.